The style options screen's scheme swatch row and the other option block decide their chrome colours in a different way from the surrounding dialog. They call the carousel's own palette helper instead of taking the palette the dialog theme provides. If the theme supplies a different palette, these sections fall out of step with the rest of the dialog. Both sections should follow whatever chrome palette the enclosing dialog theme sets.

In both composables of StyleOptions, the palette comes from CarouselContent.rememberPalette(composer). The colours, density and context already come from composition locals. The ClinkColors come from DialogThemeKt.LocalColors, and density and context come from their locals. So the palette is the odd one out. It is built by another screen's helper rather than read from the theme, which means these sections cannot see an override set higher up in the tree. It also ties the style options to the carousel code for no real reason. My fix is to read it with composer.k on app.ui11.DialogThemeKt.LocalChromePalette, the same way the colours are read. That local probably has a default value, but I still need to check that the dialog host provides one for this screen, or that its default matches what rememberPalette produced. I also need to check whether rememberPalette has other callers.

In the same swatch block I want to drop the SemanticsLambda.describe wrapper for the semantics modifier and call the underlying e4.r_2.b directly. It gets the same arguments: the pressable modifier, false, and the ActionDispatcher semantics. Its name is unclear, so I should confirm its signature matches. A test should check two things. First, a palette provided through LocalChromePalette should show up in both the swatch ring and the other option block. Second, the current-scheme swatch should still get the accent ring and keep its click semantics.